The house publishing wizard and the profile screens expect the application object to supply shared state that it does not provide today. They need the house field dictionary (property types, scenery, facilities, rules, bed types, wizard stages, discount cut-off days) loaded from the bundled assets. Each wizard run must get a clean copy, because the wizard edits those objects in place. They also need a photo-upload client that honours the app's custom domain, the login token, the host and host-verified flags, whether the profile is locked by real-name authentication, and saving of nickname and avatar URL.

The application class already stores most user state through small preference helpers: `putString`, `putBoolean`, `getBoolean`, a private `token()` reader and `getCustomDomain()`. Settings such as `setSmsBookNotify` sit in commented regions built on those helpers. The wizard activity now reads `baseApplication.houseFields`, `isHost` and `isHostVerified`, assigns `token`, `isHost` and `isHostVerified` after a successful save, and calls `clearCache()`. The step fragments read `mActivity.baseApplication.houseFields` too. None of those members exist yet, so the wizard cannot build. The plan is a new "house wizard and profile" region that exposes them as plain getters and setters. Kotlin can then use property syntax: `getToken`/`setToken`, `isHost`/`setHost`, `isHostVerified`/`setHostVerified`.

For the field dictionary, one lazily loaded instance on the application fits how the activity already behaves. It calls `clearCache()` at the start of a run, and calls it again when the fields come back null. A per-activity holder would also work, but the fragments reach the data through the application, and the activity controls the lifetime by clearing. I read `house_fields.json` from assets with Gson into `HouseFields`, using UTF-8 explicitly. The wizard mutates what it receives, so clearing the field is what gives the next run a fresh copy.

There are edge cases in the loader. An `IOException`, such as a missing asset, is logged and leaves the field null. The activity's null branch clears the cache, so the next attempt reads the file again. A malformed file would raise a Gson syntax exception that this catch does not handle. That seems acceptable for a bundled asset, but it is worth knowing. Try-with-resources needs a Java 7 language level and a suitable minSdk, and the build settings probably need a check.

The upload client follows the rest of the app's networking. When a custom domain is configured, requests go through it as a proxy, and the endpoint scheme follows the domain's scheme. When `HttpUrl.parse` returns null, for example because the domain is empty or invalid, there is no proxy and the scheme is https. `HttpUrl.port()` returns the scheme's default port when none is given, so the proxy port is always set. HttpDNS is turned off so the proxy host is not bypassed. A new client is built on each call, so it picks up changes to the domain without any invalidation. I still need to confirm that `HttpUrl` is imported in this file.

The profile accessors are thin. `isProfileLocked` reflects `USER_IS_AUTHED`, because gender and birthday come from the real-name authentication. `saveNickname` writes `USER_NICKNAME` and `saveProfilePhotoUrl` writes `USER_ICON`. The `PrefKey` constants `TOKEN`, `IS_HOST`, `IS_HOST_VERIFIED`, `USER_IS_AUTHED`, `USER_NICKNAME` and `USER_ICON` need to exist. The `HouseFields` model needs the members the wizard reads, such as `facility` and `houseRules`. Callers elsewhere that used older accessors, like the step fragments' step checks, have to move to these members.

Tests should pin down five behaviours:
- `getHouseFields` returns the same instance on repeated calls and a different one after `clearCache`.
- A missing asset yields null rather than a crash.
- The host, host-verified and token setters round-trip through preferences.
- `isProfileLocked` tracks the auth flag.
- With no custom domain the OSS endpoint uses https and has no proxy. With a domain, the proxy host, port and scheme match it.